The game fragments use two fields inherited from the shared base fragment with misleading names. `fragmentManager` holds the pager that advances and finishes the game, and reads like Android's own FragmentManager. `gameTag` holds a language code that is compared against "pt". Readers misread both. The fields should carry names that say what they hold, across every game fragment, with no change in behaviour.

In TextCardsFragment, `fragmentManager` is checked for null before the view is built. It also drives paging: `isCompleted()`, `nextPage()` and `finishGame()` are called on it when a card advances. `gameTag` is only compared to "pt" to set `isPortuguese`. The names are the problem. The field's type and calls describe a game pager, and the tag is a language code. I am renaming them in the base GameFragment to `gamePager` and `languageCode`. Every subclass then has to follow: ImageCardsFragment, ImageGameFragment, WordChoiceFragment, PlainGameFragment, and probably others I still need to search for. Wherever these fields get assigned, most likely when the fragments are created or set up, that code needs updating as well. Any accessor or bundle key named after the old fields needs a look.

Some parts stay as they are on purpose. The logged exception texts "leGame_" and "gameController_" keep their exact wording, so existing analytics groupings still match. The comments that name the missing reference now say `gamePager`. Control flow is unchanged: the null check still names the pager first, and the last page still calls `finishGame`. There is no new logic to test. A compile across all subclasses is the main check. Existing tests should still show that a "pt" language code sets `isPortuguese`, and that advancing past the final page finishes the game only once.